The dropdown adapter and several views set colors, paint flags, layout sizes and dialog button IDs with raw integers such as -1 and -16777216. That makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

In DropDownAdapter's getDropDownView, the selected row gets a themed background and its TextView (R.id.a6a) gets text color -1. Other rows get background -1 and text -16777216. Those ints are the ARGB values of opaque white and opaque black, and someone reading them has to know that by heart. I'll replace them with Color.WHITE and Color.BLACK. Those constants are the same int values, so the rendered colors do not change. The import of android.graphics.Color still needs checking in this file's header.

I'll do the same cleanup elsewhere. Paint(1) and setFlags(1) become Paint.ANTI_ALIAS_FLAG. LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. Dialog button -2 becomes DialogInterface.BUTTON_NEGATIVE, and -7829368 becomes Color.GRAY. Each swap only helps if the constant has exactly the old value, so I'll check each one. Literals with no named constant, such as 2002281983, stay as they are. A test should confirm that the selected and unselected rows still get the same background and text colors.